The native ad rendered through TopOn (AnyThink) has no close control. The AdMob native path already lets users dismiss the full-screen template, and it respects the remote "hide_close" native setting and reports an "onCloseClick" analytics event. With TopOn serving, the full-screen native ad cannot be dismissed and no close event reaches analytics. The TopOn full-screen template should behave the same way: show a close control unless remote config hides it, tear the ad down when the control is tapped, and report the tap.

Today NativeAdController fills the template's views and marks the star rating gone when there is none. It then sets the click view list on nativePrepareInfo and calls renderAdContainer and prepare. Nothing ever touches a close view, so the full-screen template has no way for the user to leave the ad. I want to match what the AdMob controller does. Only when adConfig.templateType is 3, the full-screen template, I look up R.id.close_view in adRenderView. I read AdConfigHelper.getNativeConfig("hide_close") and compare it with Boolean.TRUE.equals, so a missing or non-boolean value shows the button. I set the view's visibility to match and attach a click handler.

The handler copies tracker.bundle instead of changing it, because that bundle is probably reused for the tracker's other events. It adds action "onCloseClick" and the native_type from getNativeType(), sends it through GameAnalytics.tracker, and then calls cancelLoading() to tear the ad down. I make the handler a public final method so it mirrors the AdMob shape and can be called directly in tests. I wire it up before render and prepare. The close view must stay off the click view list, or a close tap would count as an ad click, and it is not on that list today. I still need to confirm that the other template layouts lack close_view, which is why the lookup is gated on type 3. I also need to check that cancelLoading actually removes the rendered view.

Tests should pin down three things. The close view is visible by default and gone when hide_close is true. Templates other than type 3 are left alone. A tap sends one event with the right action and native_type, leaves tracker.bundle unchanged, and cancels the ad.